Font lookups in the game code use bare numbers like Font.getFont(0, 0, 8), with a comment needed just to say what they mean. The font requests should read as face, style and size so maintainers can tell at a glance which fonts load.

GameFonts currently builds defaultFont from Font.getFont(0, 0, 8), and its static block requests (0, 0, 0) and (0, 0, 16), then calls charWidth on a CJK character. It probably does this to warm up the font metrics. Only a doc comment explains that 0, 0, 8 means system face, plain style, small size. The other two calls have no explanation at all. GameAssets has a mixed form too: smallFont passes 0, 0 and then Font.SIZE_SMALL. I want the MIDP named constants everywhere, so the comment becomes unnecessary and I can drop it.

Behaviour must not change. So I map each literal to the constant with the same value. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. The zero-size call is easy to misread as "default". It is actually SIZE_MEDIUM, and I keep that preload call. Other files with numeric getFont calls probably need the same treatment. A test should check that defaultFont still has face FACE_SYSTEM, style STYLE_PLAIN and size SIZE_SMALL.